The calendar date-picker screens, including the report fragment's popup calendar, still build their listeners on local OnDateChangedListener and OnMonthChangedListener types. Those types do not match the MaterialCalendarView library's own listener interfaces and callback names. The screens should use the library's interfaces directly, so that picking a day and changing the month keep working through the library's API.

Right now this fragment imports OnDateChangedListener and OnMonthChangedListener from the unnamed package. It passes an anonymous OnDateChangedListener with an onDateChanged callback to calendarView.setOnDateChangedListener. The callback updates decoratorCollection's selected day and runs the rest of the pick flow. The widget is a MaterialCalendarView from com.prolificinteractive, so the listener it expects is probably the library's OnDateSelectedListener, whose callback is onDateSelected(widget, date, selected). The simplest fix is to import OnDateSelectedListener and OnMonthChangedListener from the library and rename the override. Writing adapters between the local types and the library's would just add another layer. The callback body stays as it is, so the ordering its comment describes does not change: the decorator is updated first, and the popup closes after the request goes out.

Several other activities need the same change. SiestaActivity also needs its short a() overrides renamed to onDateSelected and onMonthChanged. I still need to check that any month-changed listener in this fragment overrides onMonthChanged, and whether the local listener types have other users. A test should check two things: picking a day updates the selected-day decorator and requests that day's report, and switching months still fires the month callback.